The client's `network` field is typed as an opaque, single-letter class in the network package. That name says nothing about what the class does, and users and plugin authors who reach `client.network` cannot tell it is the HTTP layer. Give it a descriptive public name so the API reads clearly.

Right now `SupabaseClient` declares `network` as `io.github.jan.supabase.network.a`. The constructor builds it from `this` right after `baseUrl` is computed and before the plugins are set up. The class-level comment says that order matters, because plugins receive the partly constructed client and probably reach into `network`. The class name `a` gives no hint of its role. I'm renaming the type to `KtorSupabaseHttpClient`, which says it is the Ktor-backed HTTP client. I'm keeping the field name `network` and its position in the constructor as they are, so nothing about the build order changes for plugins.

The class itself has to be renamed in its own file. Every other reference to `network.a` across the project, such as plugins and any casts or imports, still needs a look and an update, or compilation breaks. A test should check that `client.network` is an instance of the renamed class and that plugins constructed afterwards can still use it.